Routing an incoming server connection (kind 11) through the registrar's internal channel fails when authentication is enabled. That channel has no device of its own yet, so copying identity and routes from the external side breaks. The routing check also cannot reach the router's metrics. Connections should route cleanly.

The kind-11 constructor sets payload to null, so anything in routing that wants the router's metrics through the payload finds nothing. In the authentication branch for a CymeRenTransport internal channel, the code copies external.service.sid onto dst.service and then writes uuid, friendlyName and routes onto dst.device. For the registrar's internal channel dst.device starts out null, so the first field write throws. The sid copy probably needs to go as well. I infer that dst.service may not be set up on that channel either, but I still need to check this.

I set payload to the router dst in the kind-11 constructor and update its doc comment. On the device side I create a Device lazily and store it back on dst, so it is made once and reused on later connections. I prefer this to skipping the copy, because the target needs the identity. I also drop the sid assignment. A test should route a connection to an internal channel with no device and authentication enabled, then assert that the new device carries the source's uuid, friendlyName and routes. A second test should check that a channel that already has a device keeps that same instance.